Category has some awkward code that is harder to read than it needs to be. getLocalization has an empty if-branch for a null map, and the loops that propagate online and readonly state to meals name their Meal variable `c`, as if it were a category. Tidy both so intent reads clearly, with no change in behaviour.

In getLocalization, the check on `localizations` has an empty body for the null case, and all the real work sits in the else branch. That reads like a leftover. Flipping the test to `localizations != null` and dropping the empty branch gives the same control flow: when the map is null, `ret` stays the empty string and is returned as before. I prefer this over an early return because the nested lookup of `loc` and the rest of the method can stay exactly as they are, which keeps the edit small.

In the online and readonly setters, the meal loops reuse the name `c`. The category loops just above probably use that name too, so the meal loops look copy-pasted. Renaming the variable to `m` is purely cosmetic and stays inside each loop. A test should confirm that getLocalization still returns "" when localizations is null. It should also check that setting online or readonly still reaches every meal.